When a player in stand mode has a stand whose id has no entry in the skill tree yet, that pass skips the skill-locking logic entirely, so skills that should be locked stay available until the next pass. Skills should be locked correctly the first time as well.

Right now, when the source has a stand, is in STAND_MODE, and parseOrGetSkillsFromDataTree returns a tree, the code checks whether the tree has a key for the current STAND_ID. If the key exists, it reads the array of bought skill indices and adjusts the skills, including setting some skill.cost values to 0. If the key is missing, the else branch only adds an empty JsonArray for that id. As its own comment says, nothing is locked on that pass. So a player with a fresh stand gets one pass where the locking is skipped.

The fix is to make sure the entry exists before the check. If the key is absent, I add the empty array first. Then the same has() check passes and the normal path runs against an empty list, which means nothing counts as bought. I keep the existing has() guard rather than restructuring the block, so the change stays small. A test should give a stand with no tree entry and check that its skills are locked on the first pass, and that an empty entry then exists for that stand id.